On the order confirmation screen, the discount from an earlier response can linger into a later recalculation and give a wrong total. Returning from payment can also trigger an unwanted refresh. The prepay reminder dialog crashes when no remaining time is known. All three should behave correctly.

When the pricing response comes back, the handler resets discountMoney and discountPay before reading "result". It never resets `discount`, so a ratio from an earlier response survives if the new one carries none, and the total is computed with a stale discount. I reset `discount` to 1, meaning no discount, next to the other resets. In the two paths that start payment (both skip `skipPay`), I clear `needRefresh` before `collectData()` and `payUtil.pay()`. I expect this stops the screen from reloading when the user comes back from the payment flow, but how `needRefresh` is read elsewhere still needs a look.

In `showAlert`, `prepayAlert.replace("{minute}", lastTime)` throws a NullPointerException when `lastTime` was never set. I substitute an empty string instead. I prefer that over skipping the dialog, because the reminder is still useful without the minute value. Tests should cover a response with no discount after one that had a discount, and the prepay alert shown while `lastTime` is null.